The user-agent lookup in CustomHttpUrlConnection's getUserAgent is cluttered with throwaway temporaries that are assigned once and then copied into userAgent. Those pointless locals should go, leaving the behaviour exactly as it is, so the method is easier to read and matches similar tidying elsewhere.

Today getUserAgent declares agent1 alongside userAgent, and on SDK 17 and up it stores WebSettings.getDefaultUserAgent(context) in agent1 before copying it into userAgent. On older versions, when the current looper is the main looper, it builds a WebView, reads settings.getUserAgentString() into settingAgent, and copies that into userAgent. Off the main thread it falls back to DEFAULT_USER_AGENT. Neither temporary is read anywhere else, so each can become a direct assignment to userAgent, and agent1 can come out of the declaration.

This fits the same cleanup of redundant return locals in other classes, such as PTXPromo, GridLaunchButton and PTXPromoDataParser. The double-checked locking on CustomHttpUrlConnection.class, the version branch, the looper comparison and the fallback all stay as they are. There is no functional change to test. A quick check should confirm that each branch still yields the same user agent and that the code after this block, which caches into sUserAgent, is unaffected.